Screens that open SecondCategoryActivity pass a bare integer "from" code (111, 222, 333, 444, 555, 666) to pick which list to show. The receiving switch uses the same raw numbers. Nothing ties sender to receiver, so a typo or a renumbering silently opens the wrong list or none at all. I want these codes to have one shared, named definition that both sides refer to.

Right now FreeFragment's "more" link builds an intent with "bannerTypeStr" "1", "freeType" 2, and "from" 666. SecondCategoryActivity reads "from" and switches on literal cases 111, 222, 333, 444, 555 and 666. BmsgIcon sends 555 for ranking, 222 for ancient and 111 for modern. The meaning of each number lives only in scattered comments, and those comments have to be kept in sync by hand. I'm moving the codes into named constants in com.core.Config: MODERN, ANCIENT, ALLBOOK, FREEBOOK, RANKING and SMALLKIND. The switch needs compile-time constants to be usable as case labels, so these have to be static final ints, not an enum, and keeping them as ints leaves the intent extra type unchanged.

The values must stay exactly as they are now, so that any sender I don't touch keeps working. Other places probably still put raw numbers in "from", and I need to search for them and convert them too. In FreeFragment only the "from" value changes. The other extras and the comment describing them stay the same apart from naming the constant. A useful check is that the "more" link still lands on SecondCategoryActivity's "更多书籍" branch with the fragment that branch adds, and that ranking, ancient and modern from BmsgIcon still open their matching lists.